The sticker animation code still edits clips through the engine's old clip-specific editor accessor. The engine is moving all clip editing onto a single general editor, and other callers such as the word-template and clip-sort screens are moving with it. Sticker entry, exit and loop animations should go through that same editor, and behaviour should stay exactly as it is today. That covers adding or removing the effect, setting and reading its duration, and storing the animation id and name on the clip. Otherwise stickers keep depending on an accessor that is being retired.

Right now `StickerAnimationHelper` does all its work through `marvelBox.clipEditor`. Sticker animations come in three kinds, entry, exit and cycle, keyed by the effect names `AC_STICKER_ENTRY`, `AC_STICKER_EXIT` and `AC_STICKER_CYCLE`. Each setter clears the conflicting animations first. Entry and exit each drop their own previous effect and any cycle effect, so an entry animation survives when an exit one is added. Cycle clears all three. The setter then adds the extension effect and sets its duration. Finally it writes the animation id, as a decimal string, and the display name into clip extras. The removal helpers remove the effect and overwrite the extras with empty strings instead of deleting the keys. The getters read those extras back. `setAnimationDuration` and `getAnimationDuration` map the type to an effect name and forward it to the editor's duration calls.

The need comes from the engine side. `MarvelBox` is consolidating clip editing onto one `editor` accessor, and the other callers are being moved over as well. `WordTempClassifyPresenter` now selects, commits and sets clip extras through `marvel.editor`. `ClipSortPresenter` no longer casts `exporter.clipEditor` to `ClipEditor`; it builds `ClipSorter` from `exporter.mainTrack`. This helper has to follow, or it keeps a dependency on the accessor that is going away. Every method I call here, `addExtensionEffectToClip`, `setExtensionEffectDuration`, `getExtensionEffectDuration`, `removeExtensionEffectFromClip`, `setClipExtra` and `getClipExtra`, probably has the same signature on the new editor. That is worth confirming against its declaration before I rely on it.

I'm treating this as a straight retargeting of each call and not a restructure. I could keep a compatibility alias on `MarvelBox` so nothing here changes. That would leave two names for the same thing, which is exactly what the consolidation is trying to remove. I also considered pulling `marvelBox.editor` into a local at the top of each function. The functions are short and the repeated access is harmless, so keeping one call per line keeps the change easy to review against the current behaviour.

The ordering constraints have to survive untouched. The effect must be added before its duration is set, because the duration is addressed by the same effect name. Removals still need to write empty strings, since the code that builds the animation items compares the stored extra against `tid.toString()` and presumably treats an empty string as "none". `getAnimationDuration` takes a nullable `clipId`, and I'm passing it through as before. Whatever the new editor does with a null clip id should match what the old one did, and that still needs a look. The clear-before-add sequence in each setter stays as it is, so the mutual-exclusion rules among the three kinds keep working.

Beyond this file, I still need to check any other place that reads `clipEditor` off a `MarvelBox` or an exporter. That includes code that, like `ClipSortPresenter`, casts it to the concrete `ClipEditor` type. Those sites need an equivalent path. For sorting, the main track is the equivalent.

A test should pin down the observable contract rather than the accessor name. Setting an entry animation should store the id as a decimal string and the name in the entry extras, and the effect duration should read back as the value set. Adding an exit animation afterwards should leave the entry extras intact and clear the cycle extras. Setting a cycle animation should leave the entry and exit extras as empty strings. Removing any kind should likewise leave empty strings, not missing keys. `getAnimationDuration` should return the duration set for each type.